Some callers need to hand a device ID, secret and token to the device helper so the ID is kept for the next launch. The helper has no way to accept them today. The app has no device secret or token of its own, so only the ID needs to be kept.

Today the device helper only reads: it returns AppInfo.getInstance().getDeviceId(), and nothing lets a caller record a device ID. Some caller probably passes three values (ID, secret, token), so I'll add saveDeviceId with that three-argument shape to match the call. It will write only the ID, under AppInfo.KEY_DEVICE_ID, through PrefsUtils.putGlobal. This app has no device secret or token of its own, so I'll accept those two arguments but not store them. I still need to check how AppInfo reads that key at startup to be sure the saved value is picked up next launch.

The running session keeps the ID it already has; the stored value only matters for the next start. A null ID is stored as an empty string so the prefs never hold null. A test should check two things: the given ID comes back from PrefsUtils.getGlobal under KEY_DEVICE_ID, and null becomes "".